Signing in with WeChat or QQ does not work for someone who already has an account. After the platform authorizes, the WeChat and QQ login screens do not log the user in, so a returning user is stuck on that screen. The wanted behaviour is this: when authorization completes for an account that signed up before, the screen logs that account in, shows the "登录成功" toast, keeps the user's stored details such as the real name, and closes. Third-party sign-in is a main way into the app, so it has to work for returning users.

Both ThirdLoginActivity (WeChat) and ThirdQLoginActivity (QQ) act as the PlatformActionListener. In loadData they build an addUserProtocol, but neither builds the LoginProtocol kept in mProtocol. After authorization the screens probably hand the platform user ID to mProtocol to log in an existing account. With it never assigned, that path either does nothing or fails, and the screen never finishes. I still need to confirm exactly where mProtocol is used in onComplete or the handler.

The fix is to assign mProtocol in loadData on both screens, next to addUserProtocol and in the same style. Creating it lazily inside onComplete would also work, but loadData is where this class already wires up its protocols. On success the NetWorkCallBack<User> shows R.string.login_success. It then sets the password to MSG_THIRDLOGINPWD, because the server copy is not what the app stores for third-party accounts. It saves the user through UserDao, sends message 1 to mHandler so the screen proceeds and closes, and calls addUserProtocol.load with the username and password for the messaging side. On error it shows the exception message, but only when that message is not empty, so a blank message produces no empty toast. The two activities differ only in their platform, so each needs the identical change.

The test in AccountTest first seeds the store with a user named "o6wx1" and real name "微信用户", and removes it in a finally block so other tests stay clean. For each screen it clears UserDao, takes the listener the screen registered on the ShareSDK platform, detaches it, and puts "o6wx1" as the userID in the platform db. It then calls onComplete with ACTION_AUTHORIZING and an empty map. The test pins down that the screen finishes, that the latest toast is "登录成功", and that the saved user's real name is "微信用户". Afterwards it removes the platform account so the QQ run starts fresh.